The audience model has no way to say that the group's leader (the teacher) has left a room that is closed. Clients reading audience data can see mic state, talk permission, poll time and role type, but cannot tell this case apart from a normal room, so they cannot show the right state or react to it. The model should carry this fact, expose it to callers, and treat it as part of the object's identity. Two audience records that differ only in this state should not compare equal, and logging should show it.

Today AudienceInfo holds applyOpenMic, userID, nickname, avatar, pollTime, forbidTalk and userRoleType. Its equals compares exactly those seven fields. hashCode builds a running result and ends by adding roleHash, the hash of userRoleType when it is non-null. toString prints them under the label "AudienceVO". None of this says anything about whether the leader has left a closed room, so the information is lost even when the payload carries it. I add a boolean teacherLeft after userRoleType and a read-only isTeacherLeft getter, following the style of isForbidTalk. A short doc comment makes the narrow meaning clear: it is set only when the leader has left a room that is closed.

Adding only the field and getter is not enough. The class is a value type with hand-written equals, hashCode and toString, and code that diffs or de-duplicates audience lists probably depends on equals. If I leave equals alone, a record whose teacherLeft changed would compare equal to the old one and the update could be dropped. So I add teacherLeft to the equals chain. In hashCode I multiply the current sum by 31 and add 1 or 0, which matches the usual pattern. I also append teacherLeft to toString so logs show it. A primitive boolean defaults to false, which is the right value when the payload omits the flag.

Other files need a look. Whatever fills this model, probably a JSON mapper or a copy/constructor in the Companion, has to read the new key, and the UI that should react to the leader leaving has to call isTeacherLeft. Tests should check that two instances differing only in teacherLeft are not equal, that equal instances with it set still have the same hash code, that toString contains "teacherLeft=", and that a payload without the field gives false.